The car results screen is out of step with the shared advisory banner component and the traveler messages model. Both now live in different packages, and the banner's presenter, view callbacks and data type use new names. As a result the screen no longer builds against them. The results view contract is now built on the shared advisory banner view, with a separate no-network message. The screen should be brought back in line so it compiles again and behaves exactly as before: the banner refreshes with filtered results, clears on empty states, and opens the advisory and traveler messages screens as it does today.

Right now `CarResultsActivity` imports `AdvisoryActivity` and `AdvisoryBannerPresenter` from an unclearly named package, `TravelerMessagesResponse` from `app.api.traveler`, and `AdvisoryBannerViewModel` from `unnamed`. The banner behaviour has a few hooks. When `viewModel.filteredResults` emits, the results are displayed and then `refreshAdvisoryState()` is called. Both empty-state paths, `showNoResultsWithFilters` and `showNoCarResults`, call `clearViewState()`. `showAdvisoryBanner` makes `binding.advisoryBanner` visible before binding the data through `ComposeBinder`. `openAdvisory` starts the advisory screen for a result with request code 200. `openTravelerMessages` builds an intent through `TravelerMessagesActivity.createIntentWithCategory`.

The cause is that the shared pieces moved and were renamed. The banner presenter and advisory screen now sit under `com.travel.app.advisory`, and the response type under `com.dravavo.app.trips.model.response.messages`. `CarResultsView` now extends `AdvisoryBannerView` and adds `showNoInternet`. The override names have to match whatever that interface declares. Going by the new vocabulary, that is probably `showAdvisoryBanner(AdvisoryBannerModel)`, `showAdvisoryPopup(advisoryId: Int)` and `showTravelerMessages(...)`. I still need to confirm the exact signatures on `AdvisoryBannerView`. The presenter side becomes `refreshAdvisoryView()` and `clearAdvisoryView()`.

One alternative is to keep the old names alive, with typealiases for the model or thin forwarding methods on the presenter. That would leave two vocabularies for the same thing and hide which callbacks the interface really requires. The cleaner route is to adopt the new names directly in this activity. I'll keep every body unchanged, so this is purely a rename with no change in behaviour. That includes the refresh happening only on filtered results and not on sorted results, the visibility-before-bind order, and request code 200.

Beyond the renames, a few things need a look. `showNoInternet` is now part of `CarResultsView`, so I need to check that this activity already implements it. If it doesn't, the class still won't compile. Any other screen that implements the banner view or calls the old presenter methods probably needs the same treatment. The `onActivityResult` handling for request code 200 should keep working, as long as it doesn't refer to the old advisory package.

A test should pin the wiring down. An emission of filtered results triggers a banner refresh. Both empty states clear the banner. `showAdvisoryBanner` leaves the banner view visible with the given model bound. `showAdvisoryPopup` launches the advisory activity with request code 200. `showTravelerMessages` starts `TravelerMessagesActivity` with the built intent. A compile-level check that the activity satisfies `CarResultsView` covers the rest.